The receiving screen (ReceivingActivity) has no way to obtain its view model through Koin. Without that, it cannot import invoice lines, record scans, reconcile or show a summary. The view model needs to resolve from the DI container like the other screens' view models do.

Right now dg3's invoke switch handles cases such as 223 (LanSessionManager, built from AppDatabase and the context) and returns null for any number it does not know. AppTaskHandler's module registers factories and singletons by pointing each at a dg3 instance with a case number. ReceivingViewModel has no case in that switch. So when ReceivingActivity asks Koin for its view model, nothing can build it. I'll add case 160. It pulls AppDatabase from the scope and constructs ReceivingViewModel from itemDao, a FeedbackPlayer on the android context, a new CsvExporter, warehouseCells, WarehouseStockService fetched from Koin, and a ReconcileRepository over reconcileDao.

It has to be registered as a factory, the same way WriteOffViewModel is, not as a singleton, so that each screen instance gets fresh state. That also means AppTaskHandler needs the matching registration for dg3(160). Case 160 is probably not used by any other definition, but I should still check that no other registration already maps 160. A Robolectric test should go from the main screen through the wizard to ReceivingActivity. It should import an invoice, scan codes, finish, and then assert that a reconcile row is saved and the summary appears.